Screens now share one loading contract: BaseFragment shows and hides its progress dialog through showLoading and hideLoading, and the confirmation model reads its OTP flag through a method. ConfirmationFragment no longer fits this. Its private hideLoading clashes with the inherited one, and it still reads isRequireOtp as a property. It needs to compile again and keep its current behaviour.

ConfirmationFragment reads `confirmation!!.isRequireOtp` as a property in onCreateView. It also declares a private hideLoading that only calls progress.clearPin(). BaseFragment now implements BaseView and defines public showLoading and hideLoading, which resume and pause the delegate. A private function with the same signature can't sit beside an inherited open member, so the fragment won't build. I also infer that the confirmation type now exposes isRequireOtp() as a function. CommonConfirmationFragment calls it on its transaction response that way.

I'll make hideLoading an override so the fragment keeps clearing the PIN. Renaming it would leave the base version in charge, and the base version only dismisses the dialog. The override does not call super, so the base pauseDelegate does not run here. Whether ConfirmationView, through Controller, expects the dialog to be dismissed still needs a look. The OTP read changes to the method call, and the null-check behaviour stays the same. A test should check that hideLoading clears the PIN, and that requireOtp false sets otpNotRequired.